The content model now has two more element kinds, static placeholders and conditional ("if") elements, but the plain section text generator cannot visit them. It also only accepts a full content section, not a general content container. It records each element's output offsets by writing them onto the elements themselves, so generation changes the tree it reads. The generator should accept any container and handle the new elements through the unresolved-content handler, failing clearly when there is none. It should also keep the text ranges it records without changing the elements, consistent with the other generators.

Right now `SectionTextGenerator.generate` takes an `NdContentSection`. Every visit method brackets its output by calling `setTextStart` and `setTextEnd` on the element it is visiting, using the current `output.length()`. The section visit sets the start before walking the children and sets the end after them, so the range covers their replacements. Text nodes ask `isPreserveSpace()` to decide whether to collapse whitespace. `appendReplacement` records the range around whatever `handler.getReplacementText` returns. The visitor has no method for static placeholders or if elements, so once those types are part of the visitor contract this class no longer satisfies it.

The need comes from two model changes that land together. First, positions are moving off the elements and into the generator: the element setters go away, and each generator keeps a per-run record keyed by element. Second, the visitor gains two new element types. The text-node accessor is also renamed to `isWhitespacePreserved`, which I follow here. The rule generator and the ruleflow XML generator get the same treatment, and the legacy tag converter simply rejects both new elements.

I make the class extend `PositionIndex` and call the inherited `setTextStart(element, offset)` and `setTextEnd(element, offset)`. I could hold a map in a field instead. The other generators use the base class, though, so sharing it keeps lookups uniform for callers that read positions back. Every call site keeps its current timing: the start is recorded before emitting and the end after. Widening the `generate` parameter to `NdContentContainer` matches what the other generators accept. The body only needs `getElements()` and `accept`, so nothing else in the method depends on the narrower type.

For the new elements I follow the pattern the list and foreach paths already use. If `handler` is null, I throw `NdTemplateException` with the `IllegalStaticPlaceholder` or `IllegalIf` string. Otherwise I route the element through `appendReplacement`. That means the replacement text bypasses `emitText` and leaves `whitespacePending` as it was, which the existing comment there describes. The class is documented as not reentrant, and I keep it that way. A nested `generate` would still clobber `output` and `handler` for the outer call. Position recording now lives on the instance too, so the same warning applies to it. The two message keys probably need entries in the string resources, and that still needs a check. `NdContentVisitor` and any other implementers probably need the new methods as well.

Tests should pin down several things. Generating from a plain container works, not just from a section. The recorded start and end for a section enclose its children's ranges. Whitespace collapsing behaves as before under the renamed accessor. A static placeholder and an if element each throw the right message when there is no handler. With a handler, each writes exactly the handler's text, records a range of that length, and leaves the following text's leading-blank handling unaffected. Generation should also no longer need any position setter on the element objects.